The advanced settings screen opens but does nothing useful. Users cannot choose the text size, what a message notification shows on the lock screen, or how large MMS images may be. These choices should be offered, stored, and applied wherever the app reads them.

Right now the config file holds only generateRandomId and the postRefreshMessages helpers. The settings activity and Config need shared names for the values each row can take. The font-size choices run 0 to 3. The lock-screen visibility has three levels, numbered 1 to 3: sender and message, sender only, or nothing. The MMS size limits are byte counts from 100 KB up to 2 MB. I'm putting them as top-level constants in this file, next to the other config helpers, so that SettingsActivity, Config and the tests all import the same values. The other option would be an enum, but Config stores plain Int and Long in SharedPreferences, so constants keep those reads simple.

FILE_SIZE_NONE is -1L, meaning images are not scaled down. Config defaults to FILE_SIZE_600_KB and FONT_SIZE_MEDIUM. Because these values are persisted, they must never be renumbered. Tests should choose a row, such as Large or 1 MB, and check that the stored value matches the constant.